The installed-apps listing that the command interpreter sends to the model is built by a private helper that takes every launchable app's label, de-duplicates and sorts it, and sends it all with no cleanup or size bound. Labels with stray whitespace, one-character or overlong labels, and very large app lists all reach the prompt unchanged. We already have a loader class meant to produce a cleaner list: trimmed labels, only those of reasonable length, no duplicates, at most 150 entries. It is written against types with unclear names, so the interpreter can't use it. The interpreter should get its app list from that loader.

Today `CommandInterpreter` builds its prompt listing with `withContext(Dispatchers.IO) { installedApps(context) }`. The private `installedApps` maps `AppLauncher.queryLaunchableApps(context)` to labels, then calls `distinct()` and `sorted()`. It does no trimming, no length filtering and no cap, so the "Installed apps:" line grows with the device. The Java loader class already has the logic I want. It queries MAIN plus LAUNCHER activities with flags 0, trims each label, keeps labels of 2 to 40 characters as its comment says, de-duplicates, and takes the first 150. But it extends and implements types with unclear names (`d5.i_2`, `l5.n_2`), takes a `b5.c_2` completion, and calls helpers like `o2.r_2.V` and `Y4.n_2.B0`. Nothing in Kotlin can hand it to `withContext` as a suspend block.

So I want to restate the class in terms of the real coroutine and stdlib types. That means `SuspendLambda` with arity 2 and `Function2`, a `Continuation` completion, `CoroutineScope` as the receiver in `invoke`, and `Unit.INSTANCE` as the initial resume value. `ResultKt.throwOnFailure` and `Intrinsics.checkNotNullExpressionValue` replace the unclear calls. The collection helpers become `CollectionsKt.collectionSizeOrDefault`, `StringsKt.trim`, `CollectionsKt.distinct` and `CollectionsKt.take`. I'm keeping the argument order straight: the limit 150 goes second to `take`, and `distinct` runs before it. Once the class is a proper suspend lambda, the interpreter can pass `InstalledAppsLoader(context, null)` cast to `suspend CoroutineScope.() -> List<String>` straight into `withContext(Dispatchers.IO, …)`. The null completion is fine because `create` builds a fresh instance with the real continuation. Then `installedApps` and the `AppLauncher` import can go. I considered keeping the helper and adding the trim, filter and cap there in Kotlin. That would leave two diverging definitions of "installed apps", and the loader is the one that encodes the limits.

There is one behaviour shift to be aware of. The old list was sorted; the new one keeps `queryIntentActivities` order, and `distinct` keeps first occurrences. The cap of 150 then applies to that order, not to an alphabetical one. The old path also went through `AppLauncher.queryLaunchableApps`, "one per package". The loader queries activities directly, so one package with several launcher activities may yield several labels, which `distinct` collapses only when they are identical. I should check whether `AppLauncher` is still used elsewhere before deciding anything about it. The loader also reads `CommandInterpreter.INSTANCE` into an unused local. That is harmless, but it means the class touches the interpreter object on every load.

Edge cases to consider: an empty query result gives an empty list and an empty "Installed apps:" line. Labels that are only whitespace trim to empty and fall out through the length filter. The result cache in `CommandInterpreter` still sits in front of this call, so the loader runs only on a cache miss.

A test should use a fake `PackageManager` returning labels with surrounding spaces, a one-character label, a label over 40 characters, exact duplicates, and more than 150 valid entries. It should then assert that the output is trimmed, filtered per the 2–40 rule, de-duplicated with the first occurrence kept, in query order, and exactly 150 long. It should also check that calling it through `withContext` from the interpreter returns that same list.